The inspection save function still calls the DAO's old template-saving default method, `saveTemplates`. The DAO interface now exposes that default operation as `upsert`, so the adapter has to call `upsert` or it will not build. The save path must keep its existing behavior through this rename.

`InspectionSaveFunction` is a one-argument function whose only argument is the continuation. Its `invoke` casts that argument to a `Continuation` and calls the static default helper `InspectionsDao.DefaultImpls.saveTemplates`. It passes along the stored `InspectionDao` repository, the inspection id and the template array. Whatever that helper returns goes straight back to the caller, including a suspension marker. Across the project the DAO and its adapter classes are being renamed and reshuffled, and the interface's default method is now called `upsert`. I point the call at `DefaultImpls.upsert` with the same argument order and update the class comment and the inline comment to match.

I deliberately keep the return value untouched. Wrapping or inspecting it would break suspension, because the coroutine machinery expects the marker back exactly as given. I still need to confirm that `upsert` has the same signature and semantics as `saveTemplates` did. I also need to search for any other direct callers of `saveTemplates`. A test should confirm that invoking the function persists the templates for the given id and passes through a suspended result unchanged.